Code that needs to close an alert screen, such as the ClickHandler close path, cannot treat ExternalAlertActivity and other alert screens alike. Today each alert activity is a plain AppCompatActivity with its own close method. We want one shared way to close any alert screen without knowing its concrete type.

Right now ExternalAlertActivity extends AppCompatActivity directly. Its public closeAlert handles the close button: when the record is a LimitedShowRecord whose key is not "KEY_EXTERNAL_ALERT_MAX_PRIORITY", it lowers the stored count by one, then finishes and logs. Nothing ties that method to a common type, so a caller holding a generic activity would have to cast to this exact class, and likewise for every other alert screen. I am adding a small abstract base, BaseAlertActivity, which extends AppCompatActivity and declares closeAlert as abstract. ExternalAlertActivity will extend it and mark closeAlert as override. An interface would also work, but a base class keeps the AppCompatActivity parent in one place and reads well as "an alert screen".

The close logic itself, including the count decrement and the max-priority exclusion, stays as it is. The ClickHandler path and any other alert activities probably need updating to use the base type, and I still need to check them. A test should confirm that calling closeAlert through the base type still lowers the count once for a limited record, and leaves the max-priority key unchanged.